The account screen fragment does not fit the AndroidX fragment API or the current application object. Its view-building method, title lookup and host-activity access use names the framework neither calls nor provides, and it reads user fields that AppController no longer has. The screen should build through the normal fragment lifecycle, set the "theTitle" argument as the activity title, and prefill the four inputs from the app's current user data.

Right now AccountFragment builds its view in a method named `w(inflater, container)`. It reads the title from something called `w` and reaches the activity through `g()`. These names are unclear, and none of them match what androidx `Fragment` offers. The framework calls only the three-argument view-creation override with a `Bundle`, so as written the layout is never inflated by the lifecycle. The prefill also reads `userName`, `userEmail`, `userPhone` and `userAddress` from AppController. The sibling fragments now use fields like `firstName`, `lastName` and `roleId`, so these reads are probably stale too. I'll switch to the real override, take the arguments from `requireArguments()`, and use `getActivity()`. EditProfileFragment and ProfileFragment are getting the same treatment, so the three stay consistent.

For the prefill I'll read the fields AppController now has: `email`, `firstName`, `lastName`, `mobile`. The input names (`nameInput`, `emailInput`, `phoneInput`, `addressInput`) don't obviously line up with those, so which field goes into which input needs a careful check against AppController and the layout before I settle it. `requireArguments()` throws if the fragment was created without arguments. A missing "theTitle" key just gives a null title, which matches the existing "Requires a theTitle argument" note. The public input fields stay as they are, because the click dispatcher reads them. A test should launch the fragment with a title argument and check the activity title and each input's prefilled text against known AppController values.